The collection item classes, including the upcoming-program item, no longer build against the reworked item model and collection-item base. The model now exposes some values only through accessor functions, spells the unique-id accessor differently, and holds collection metadata as an assignable property. The mapping should be brought in line so the project compiles and collection items keep the same values and tracking metadata as before.

The secondary constructor of UpcomingProgramCollectionItem builds an item from an abstract item. It reads affiliateLogoNetworkFallback, rating and roundedDuration as properties and uid for the unique id. It then hands the metadata over by calling setCollectionItemMetadata. The model has probably been reworked so these are now real functions (getAffiliateLogoNetworkFallback(), getRating(), getRoundedDuration()). The id is reached as uID, and collectionItemMetadata is a plain mutable property on the base. Property-style access and the old setter no longer resolve, so this file stops compiling. Countdown, Special, Movie and Previews items have the same breakage and need the same kind of fix. The adapter also builds CollectionItemMetadata with the renamed fields, so it has to follow.

I'll keep the mapping itself unchanged: same fields, same "" fallbacks for uId and guId, 0L for startDateOffsetMillis. I'll assign the metadata directly in the secondary constructor body. Keeping a setter function on the base just for these call sites would duplicate the property. As the comment notes, copy() goes through the primary constructor and won't repeat the assignment, and the metadata is not a primary-constructor property, so it stays out of equals() and hashCode(). A test should build an item through this constructor and check uId, rating, duration and network logo against the model. It should also check that the metadata is set and that two items with different metadata still compare equal.